The task listeners and subscribers that bridge Play Core and Play Services tasks into RxJava singles have their emitter and subscribe types under short, opaque names such as `i.d.w` and `i.d.y`. This makes the code hard to read and maintain. These classes should refer to the real RxJava types, `io.reactivex.SingleEmitter` and `io.reactivex.SingleOnSubscribe`, so the intent is clear.

Right now `TaskSuccessListener` stores an `i.d.w` emitter. In `a(task)` it passes that emitter through `owner.takeEmitter`, and if it gets a non-null result it reports completion as an error. Sibling classes such as `TaskResultForwarder`, `GeocodeFailureListener`, `SuccessForwarder`, `TaskBinder` and `FirebaseTokenSource` use the same `i.d.w`/`i.d.y` names. That hides the fact that these are RxJava single emitters and subscribe callbacks. I'm renaming the types to `io.reactivex.SingleEmitter` and `io.reactivex.SingleOnSubscribe` across all of them at once, so field types, constructor parameters and local variables stay consistent. Doing it one class at a time would leave mismatched signatures between classes that hand emitters to each other.

Behaviour must not change. The take-once guard and the error-on-empty-completion logic stay as they are, and method calls like `c(obj)`, `a(exc)` and `e()` keep their current names. What still needs a look is `takeEmitter` on `VerificationCoordinator` and `PlayCoreManager`, whose signatures probably have to match. Every other caller that constructs these listeners needs checking too. A test should confirm that only the first listener delivers, and that a bare completion still errors the single.